When a book opens in the reader, its pages come up in the default colour instead of the colour the user saved. Also, if the issue loads before the options menu exists, the menu items do not match the issue. Books should open in the saved colour, and the menu should match the issue whenever it is ready.

When the issue arrives, the reader copies isReflow and isBook from it, and the title too if none was passed in. For a book, the pager builds pages as soon as it gets them, and those pages use whatever `color` holds at that moment. Nothing loads the saved preference first, so the first pages render in the default colour. I can read `sharedPref.getString("color", "white")` at that point, only when `isBook == 1`. That way the colour is right before the first page exists. Fixing it later would mean rebuilding the pages after they were shown. I am leaving other issue types alone because this complaint is only about books.

The menu problem is about order. onPrepareOptionsMenu looks up items such as menuDelete and calls checkOffline(). If the issue is already loaded by then, any visibility update that ran earlier found no menu to work on. So after the lookups I call setMenuVisibility() when `issue != null`. A test should open a book and check the colour in the first page's HTML. It should also check menu visibility when the issue arrives before the menu.